When a tips view uses a custom hint point and its target is zero-sized on the first layout passes, the hint ends up in the wrong place. The custom point should be offset by the target's location exactly once, so the hint sits where it was asked to be.

The listener runs on every global layout pass until the target reports a non-zero width and height, and only then sets isMeasured. On a zero-sized pass the flag stays false, but the code keeps going into the branches below. For non-custom targets that is probably harmless, because the hint point is computed fresh as the target's centre in window coordinates each time. For a custom target, the branch that handles it probably adds the target's location to the stored point. If so, it does that again on every zero-sized pass, so the offset accumulates and the hint drifts.

I want to keep the non-custom behaviour as it is, so I only skip the rest of the pass when the target is still unmeasured and isCustom is set. The shift then happens once, on the pass where the size becomes non-zero. I am not reworking the custom branch to compute from a saved base point. The early exit is smaller and matches the "measure again next pass" pattern that is already there. A test should give a custom target one or more zero-sized passes and then a sized one, and check that the point is offset by the location exactly once. It should also check that non-custom centring is unchanged.